The reminder dialogs code (the footprint unlock reminder and the wait-time edit, review, reopen and delete dialogs) calls its libraries through short names like b(), a(), h(), f() and g(). These names do not match the public APIs of MaterialDialog, Picasso, TickerUtils, RoundedBitmapDrawableFactory or DrawableCompat. The code can't be followed and won't build cleanly against those libraries. It should call each library through its documented API, with every dialog looking and behaving exactly as now: same layouts, same cancel behaviour, circular thumbnails, tinted icons and the ticker counting up from zeros.

Right now every dialog in ReminderDialogs builds a MaterialDialog with a chain like .b(layout, false).a(false).b() and then gets the inflated layout back through dialog.h()!!. The image loading is just as unreadable. A Picasso request is set up with .b().d().a(ColorDrawable) or .a(size, size).f().d(). The anonymous Picasso Target implements methods called a and b. The rounded thumbnail is made circular with a(true), and tintDrawable goes through DrawableCompat.g and DrawableCompat.a. I can't tell from these names what each call is meant to do. They also aren't the names the libraries export, so this file only works if something in the build happens to line up with these exact identifiers.

The fix is to call each library by its real public name, and it has to mean the same thing everywhere. Going by argument shapes and where each call sits in the chain: the builder's b(layout, wrap) is customView, a(false) is cancelable, the trailing b() is build, and h() is the customView getter. On the Picasso request, the no-argument b() is fit, d() is centerCrop, a(drawable) is placeholder, a(w, h) is resize and f() is onlyScaleDown. On Target, the callback that takes the error drawable is onBitmapFailed, and the empty one is onPrepareLoad. The a(true) on RoundedBitmapDrawable becomes isCircular = true. DrawableCompat's g and a become wrap and setTint, and TickerUtils.a() becomes provideNumberList(). I'll also rename the Target parameters to errorDrawable and placeHolderDrawable so they say which drawable they carry.

I'll do the renames in place rather than add a local extension layer or typealiases that map short names to real ones. A shim would keep the unclear names alive at every call site and add a file that means nothing to anyone reading the dialogs. The four thumbnail dialogs repeat the same Target and Picasso chain almost word for word. Pulling that into a helper is tempting, but it would mix a refactor into what should be a name-only change. I'll keep the structure as it is so each dialog is easy to check against its current behaviour.

The main risk is mapping a letter to the wrong method. If b() were actually centerInside instead of fit, or f() were something other than onlyScaleDown, the preview and thumbnails would crop or scale differently. I'll confirm each mapping against the library sources before trusting it. The footprint preview still picks demo_footprint_land only when orientation == 1 and demo_footprint_sea otherwise. The ticker still gets a string of zeros the same length as the number before the real value, so it rolls up from zeros. The thumbnail paths still resize to thumb.layoutParams.width, which needs a fixed pixel width in the layouts.

StatsReporter.sequenceNumber becomes StatsReporter.getSequenceNumber(). That probably means StatsReporter exposes a plain getter in this form, and I need to check its declaration so the call resolves. The same DrawableCompat cleanup applies in FilterableListView, which currently tints its arrow through a fully qualified, oddly named class. It should import DrawableCompat and use wrap and setTint too. Other callers probably use the same library names and still need a look.

A test should pin down that the project compiles against the real library APIs. It should also check that each dialog inflates its custom layout, and that the footprint dialog can't be cancelled. It should cover the ticker starting from the zero-padded string and thumbnails rendering circular after onBitmapLoaded. A failed load should leave the error drawable in place, and tinted compound drawables should keep the requested colour.